The AI cut test should reproduce how the cut behaves on a phone: the sweep animation keeps running until the server mask arrives. Today the test's wait probably lets the sweep and the clock run ahead, so the mask may land in an order a phone never sees.

After the quick double tap on `ivAi`, the test currently waits for `view.isResultReady` with `waitFor`. That helper probably keeps driving frames and advancing the looper clock while it waits. The sweep could then run to its end, or time-based code could fire, before the mask comes back from its background work. On a device the sweep just keeps sweeping until the mask is in. So the test may be checking a sequence that differs from real use, and the double-tap and no-leftover-spinner checks lose their meaning.

I will pause `ShadowChoreographer` so the sweep's frames and the clock hold still. Then I will poll for up to 400 rounds, idling the main looper and sleeping 50 ms in real time, which gives the mask time to arrive while the sweep is still mid-run. I unpause before asserting `isResultReady`, so that once the mask is in, the later `waitFor` calls on `MODE_ERASE` and on `cutJob` completing can drive frames normally.